The worker's request flags have generic names that don't match what this face-warp app does. The key handler in WarpCanvas sets pendingStop, pendingLoad and pendingUnload, but the keys mean "take a new picture", "next warp" and "previous warp". The flags should be named for those actions, so the key handling reads correctly and stays easy to maintain.

In WarpCanvas's key handler, game action 8 or key code -11 sets worker.pendingStop. Actions 6 and 5 set pendingLoad, and actions 1 and 2 set pendingUnload. Any key then sets active to wake the worker. The behaviour is right, but the names hide the intent. The comment even says "stop" and "load or unload requests", which misleads anyone reading the code. The Worker's flags are being renamed to fit the app's actions, so this handler has to move to pendingNewPicture, pendingNextWarp and pendingPrevWarp. I'm keeping the same key mapping and not merging the duplicate branches, so key behaviour stays exactly as it is.

The comment needs rewording too. The Worker's fields, resetFlags, and the command handlers in FaceWarpJava are changing in step. The worker's main loop, which reads these flags, probably needs the same renames, and I still need to check it. A test should confirm that each key code still sets the matching flag and active.